The MSL3 program panel must downcast its device to MSL3Device every time it builds a program data reader or writer. That cast is redundant noise, and it can fail at runtime if the field's type and the constructors disagree. The reader and writer should accept the panel's device directly, without a cast.

Right now readData builds an MSL3ProgramDataReader from (MSL3Device)device. The write path loops over device.programRows() in steps of 20 and builds an MSL3ProgramDataWriter for each block from (MSL3Device)device and the start index. Because the loop already calls programRows() on device, the field's type probably already offers what the reader and writer need. That would make the cast to MSL3Device redundant, or just a leftover from a time when the constructors took a narrower type. The cleanest fix is to drop the casts and pass device as it is, once the constructor signatures and the device field's declared type line up. Keeping the casts would hide any type mismatch until runtime.

Other files have to agree with this. I still need to check what the MSL3ProgramDataReader and MSL3ProgramDataWriter constructors take as a parameter type, and what type device is declared with in this panel or in DeviceSubPanel. Nothing about the loop changes: it still makes one writer per block of 20 rows, so a test should confirm that readData and the write path still compile and produce the same readers and writers.